The heart-rate chart screen loses its data when the device rotates or the process restarts. The rebuilt chart fragment no longer knows its summary or physical activity, so the chart comes back empty. It should keep showing the same activity's heart-rate data after being recreated.

Right now `HeartRateChartFragment.create` stores `summary` and `physicalActivity` in plain instance fields. When the fragment manager recreates a fragment after a configuration change, it calls the no-argument constructor and restores only the arguments bundle, so those fields come back null and the line chart has nothing to plot. The usual fix is to put both objects into the arguments and read them back from there. I'll make `summary` and `physicalActivity` getters over `arguments` so there is no separate state to fall out of sync. The entity classes `PhysicalActivity`, `Analytics`, `HrPoint`, `Summary` and `SummaryItem` need to be `Serializable`. `HrZone` probably has to be as well, and that still needs a look. A null summary must still be accepted.

In the test I add the fragment to a fresh activity with a tag and call `recreate()`. Then I find the fragment again by that tag and check that the last point on `hrLineChart` is still at x = 60. That shows the rebuilt instance still charts the activity it was given.